When the server closes the WebSocket, the helper's shared socket reference still points at the dead connection afterward. Also, the reply to the server's close just echoes back whatever code the server sent. The helper should drop its stale reference once its socket closes, and answer a peer's close with a normal closure.

Right now `onClosing` answers the peer by calling `webSocket.close(code, ...)` with the peer's own code. That code is not always one we can legally send. A close frame with no status probably reaches us as a reserved value, and the client library may reject it. Even when it is accepted, echoing the peer's code is not the right answer for our side. Replying with `ACTIVE_DISCONNECT` gives a fixed, valid code, and the comment calls that a normal closure. The `code != ACTIVE_DISCONNECT` check in `onClosed` still decides whether to reconnect. I still need to confirm which code the library passes to `onClosed`: the peer's or ours.

In `onClosed`, the static `WebSocketHelper.webSocket` currently stays set. Callers that check it or send through it probably act on a closed socket. I clear it only when it is the same instance that just closed. That way a newer socket, opened by a reconnect in the meantime, is left alone.

Tests should cover three cases. A server close with an arbitrary code or no code should be answered without an exception. The shared reference should be null after its socket closes. A replacement socket should survive a late close event from an older one.